The preferences lookups pass a bare 0 as the mode, which hides intent and needs comments to explain it. The code should say what it means, so reviewers and linters can see at a glance which storage mode is used. Behaviour must stay the same.

In ClockFragment the "language2" preferences are opened with getActivity().getSharedPreferences("language2", 0). The 0 is the private mode, but nothing at the call site says so. AlarmAlertActivity has the same pattern with a trailing "0 - for private mode" comment. I'll pass Context.MODE_PRIVATE instead and import android.content.Context in the fragment. Its value is 0, so the stored data and file access stay the same. I'm keeping the call on getActivity() and not switching to the application context, because that would be an unrelated change. The "bengali" flag keeps being read from the same "language2" file.

Nothing here needs a new test. The useful check is that the "bengali" flag still drives the AM/PM typeface choice after a restart. That shows the file name and mode are unchanged. Other getSharedPreferences calls that still pass 0 probably need the same treatment, and I'll look for them across the project.